The photo document picker screen has fallen out of step with the reworked base camera activity it extends. That base now declares its contract as Kotlin properties and renames a few members, so the picker's old Java-style overrides no longer match it and the screen does not build. The picker should satisfy the new contract and keep its behaviour: the same layout, the same camera, shutter, gallery, toolbar and text views, and the same view model built from the intent extras. Without this, users cannot open the document picker.

Today the picker overrides getter-style functions such as getPresenter, getLayoutId, getContainerView, getRootView, getCameraView, getCaptureButton, getToolbar, getContentRoot, getTitleText and getSubtitleText. Each one returns the view model or looks up a view by id. It builds its view model through viewModels with PickerViewModelFactory, passing getServiceLocator() and intent.extras. The reworked BaseSelfieCameraActivity declares most of these as abstract vals instead: layoutId, presenter, rootView, cameraView, captureButton, toolbar, contentView, titleView and subtitleView. The container that flashes on the shutter becomes getRootContainer(). The service locator is now a lazy serviceLocator property. As a result, none of the old overrides match anything in the base.

I turn each override except getContainerView, which becomes the function getRootContainer(), into a property with a custom getter that calls findViewById on every access or returns the view model, the same lookup the functions did. I do not cache the views in lazy fields, because the base reads them in onCreate after setContentView(layoutId), and a getter behaves exactly as before. presenter is now non-null and simply returns viewModel. The base casts presenter to CameraViewModel, so I still need to check that PickerViewModel really is one. getGalleryButton, getHintText and getBottomContainer remain open functions in the base, so those overrides do not change. contentView points at photo_picker_root, the same view as rootView, as it did before.

Other subclasses of the base, and the fragments built on the reworked screen bases, need the same kind of migration. A test should open the picker with a session in the intent and check several things. The layout inflates. The close button finishes the activity. The shutter reaches the view model. The gallery button is shown when "EXTRA_GALLERY_AVAILABLE" is set. Finally, the intent extras reach the view model's SavedStateHandle.